When a connected USB printer needs permission, the check-in history screen asks the user to allow it. After the user answers, the USB permission receiver does not learn which device was meant or what the user chose, so printing stays blocked. The answer should reach the receiver, and this should work the same on every screen that asks for USB permission.

In case 5 of the print result handling, the presenter gets the UsbManager, finds the printer and, if permission is missing, builds a broadcast PendingIntent. That intent names UsbPermissionBroadcastReceiver through setClass and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. With an immutable PendingIntent, the system cannot fill in the device and the granted-or-denied extras when it sends the reply, so the receiver probably gets an intent with neither. The code comment even calls the intent immutable, so the comment has to change too.

I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. The intent stays explicit, so only the named receiver gets it. The same immutable flag appears in QrCodeScannerActivity and in the participant-details activity, and I make the same change there so all three paths behave alike. The rule that nothing happens when there is no device or permission is already granted stays as it is. A test should check that the receiver, after a request, gets both the device and the permission result.